The report service code that upserts day-level and overall promotion report rows casts the result of each storage update to int, even though the call already returns a value that fits an int. These redundant casts trigger "unnecessary cast" warnings and clutter code that is already hard to read. I want them gone, with the update counting and the fallback retry behaving exactly as before.

In the day-promotion and promotion report paths, each row builds a Query on ent_id, corp_id and related fields. It then calls storage.update with an Update holding fields such as origin, and adds the result to totuptcount. When that count is zero or less, it rebuilds the criteria, adding mktid when the row has org_code, and tries the update again. In all four places the result is wrapped in an explicit (int) cast. The variable it feeds, uptcount, is already an int, and storage.update's declared return type probably already assigns to int, so the cast adds nothing. Because the cast is redundant, removing it does not change the value, the totuptcount sum, or the uptcount <= 0 check that triggers the retry.

I drop the cast rather than widening uptcount or totuptcount to long. That would spread type changes through the surrounding counting logic with no benefit. One edge case: if storage.update actually returned long, the assignment would stop compiling, so the compiler itself confirms the cleanup is valid. The same pattern appears elsewhere, such as a redundant JSONObject cast on Utils.toNormalJSONObject in PopModelServiceBase, so I clean these up together. No new test is strictly needed. A test that runs an update where the first query matches nothing and the mktid fallback matches would confirm totuptcount still counts correctly.